In ModifierSuggestionProvider, the loop over HMLModifiers.MODIFIERS names each entry `role`. That is misleading, because these are modifiers, not roles. Rename the loop variable so the code reads correctly and isn't confused with role-related code. Suggestion behaviour must not change.

The provider walks HMLModifiers.MODIFIERS and skips null entries. For each remaining entry it checks with class_2172.method_27136 whether the typed text in builder.getRemaining() fits the path of the entry's identifier. If it fits, it suggests that path, and it returns builder.buildFuture() at the end. The loop variable is called `role`. That is probably a leftover from a role suggestion provider this one was modelled on. It makes a reader think roles are being suggested, which contradicts both the collection and the class name.

The fix is a plain rename of `role` to `modifier` wherever the loop uses it: the null check, the match test and the suggest call. The comments already describe the logic in neutral terms, so they stay as they are. The null skip, the matching, the early Suggestions.empty() return and the final future all stay the same. Because no other file changes, nothing else should need updating. If a test exists, it should still get the same suggestions for a given prefix and still skip null entries.